On the leader's cycle chooser, in day mode, the end-date calendar will not let me pick any day before the chosen start date. Those days are greyed out. To report on an earlier single day, I have to reopen the start calendar first, move it back, and only then pick the end. I want the end calendar to accept an earlier day. When I pick one, the start should follow it onto that same day, so the range stays valid. The start calendar should still stop at the end date. The search should then return the report URL for that one-day range.

Today each calendar in the chooser is bounded by the other date. When the fragment opens on the start, it sets a maximum date from the "endDate" argument. When it opens on the end, it sets a minimum date from "startDate". The existing day-mode test pins this down. It expects the end calendar to have day 14 disabled after the start is set to the 15th, and it ends with a 15–16 range. That two-sided bound is what blocks the user: they cannot move the range backwards from the end side.

I'll drop the minimum on the end calendar and keep the maximum on the start calendar. The start calendar still cannot pass the end. An end chosen before the start then has to pull the start along, or the range would be inverted. That adjustment belongs where the tapped day lands, in ChooseCycleActivity#setChooseDate. It probably needs a check there: when the end being set is earlier than the current start, set the start to the same day. One option would be to swap the two dates, but that would push the old start into the end slot, which the user never chose. Another option is to refuse the tap, but that is the current friction. Collapsing the range onto the picked day is the least surprising result. The class comment on the fragment also changes, so it no longer says each calendar is bounded by the other.

As for edge cases, an end equal to the start should leave both dates untouched. An end after the start should change only the end. The search URL is built from whatever the two text views hold, so a one-day range should come out with startTime and endTime equal.

The test keeps its first half. With the end at 2026-03-20, the start calendar still disables the 21st, and tapping the 15th sets the start. Then I open the end calendar and assert that the 12th is enabled. After tapping it and idling the main looper, I expect both fields to read 2026-03-12 and the result URL to carry startTime=2026-03-12&endTime=2026-03-12. The test name changes to match, and it needs assertTrue.